In SellAnimalType, the unmatched-ordinal fallback throws an unclearly named exception class imported from a fragment package. That hides what actually went wrong. Any unexpected constant should fail with an exception that plainly says no branch matched, the same way the other enum types behave.

SellAnimalType maps its constants by ordinal in nested ifs. One mapping goes to CattleType and one produces a string like "OTHER". Any ordinal the chain does not handle ends with `throw new z()`, where z comes from androidx.fragment.app. The name says nothing about the cause. It also ties a pure type enum to a fragment package for no real reason. The comment already describes the throw as the case where a constant was added without a matching branch, and that is exactly what kotlin.NoWhenBranchMatchedException means.

I'll swap the import and both throw sites to NoWhenBranchMatchedException, and leave the ordinal logic as it is. ServiceMode, Gender, PostStatus, AnimalType, VideoUploader and DuplicateReasonAdapter are getting the same swap, so the behaviour stays consistent across them. A test should check that each existing constant still maps to its CattleType and string. It should also check that the fallback is a NoWhenBranchMatchedException, not some fragment class.